The barcode writer factory is built on our own in-house barcode and encoder classes, with their own format enum, matrix type and exception. Callers that work with the standard ZXing API can't use the factory directly and need adapters. The factory should act as a regular ZXing `Writer`: it takes a ZXing `BarcodeFormat`, returns a ZXing `BitMatrix`, reports failures as `WriterException`, and supports both standard `encode` signatures, with and without hints. Each supported format must still map to the right encoder.

Today `BarcodeWriterFactory` implements `FlagValueSupplier`, our own `BarcodeWriter` interface and `j_2.a`. Its single `encode(String, BarcodeType, int, int, Map)` switches on the format's ordinal and builds a fresh writer for each case, from `FormatZeroWriter` through `FormatFifteenWriter`. It then passes every argument straight through and returns a `CodeMatrix`. Unknown ordinals land in the branch that throws `IllegalArgumentException` with "No encoder available for format ". Because all of these are home-grown types, nothing that speaks ZXing can treat the factory as a writer.

The fix is to make the factory a real `com.google.zxing.Writer` and fill each switch case with the matching ZXing writer. I considered keeping our interface and wrapping ZXing writers behind it. That keeps a parallel enum and matrix type alive for no benefit, and callers would still need conversions. Going straight to `Writer`, `BarcodeFormat`, `BitMatrix` and `WriterException` removes that layer. The `Writer` interface also declares a four-argument `encode` without hints, so I need that overload too. It simply delegates to the five-argument one with a null map. As far as I know ZXing writers accept null hints, but I'll confirm that for each writer in use.

The tricky part is that dispatch stays ordinal-based, as the comment in the method warns. The case numbers have to line up with ZXing's `BarcodeFormat` declaration order, which I expect to be:
- 0 `AztecWriter`
- 1 `CodaBarWriter`
- 2 `Code39Writer`
- 3 `Code93Writer`
- 4 `Code128Writer`
- 5 `DataMatrixWriter`
- 6 `EAN8Writer`
- 7 `EAN13Writer`
- 8 `ITFWriter`
- 10 `PDF417Writer`
- 11 `QRCodeWriter`
- 14 `UPCAWriter`
- 15 `UPCEWriter`

I need to check this against the enum in the ZXing version we depend on, because a silent shift would hand data to the wrong encoder. The ordinals with no case are 9, 12, 13 and anything above 15. They should keep falling into the throwing branch, which is what I want for formats with no writer, such as MaxiCode or the RSS variants. Switching on the enum constants directly would be sturdier. For now I'll keep the existing structure and just make sure the numbers match.

Case 14 currently builds `FormatFourteenWriter(26)` with a constructor argument. `UPCAWriter` takes none, so that parameter goes away. I should confirm nothing downstream relied on it. Each ZXing writer checks that the requested format matches its own and throws `IllegalArgumentException` otherwise. Since the format is passed through unchanged, a correct mapping keeps that check happy, and a wrong mapping will show up loudly instead of producing bad output.

The supplier interface also moves from `flags.FlagValueSupplier` to `supplier.ValueSupplier`. Other files need matching updates: anything that casts the factory to `BarcodeWriter`, reads a `CodeMatrix` from it, or catches `BarcodeException` must switch to the ZXing types. Build files need the ZXing core dependency. `DEFAULT_INSTANCE` and `PENDING` keep their declarations, but their users should be checked for the new return type.

Tests should cover several things:
- For every supported `BarcodeFormat`, encoding a valid sample returns a non-null `BitMatrix` with the requested dimensions, or the minimum size where ZXing enforces one.
- Unsupported formats such as `MAXICODE` throw `IllegalArgumentException`.
- The four-argument `encode` gives the same matrix as the five-argument call with null hints.
- Invalid content, such as letters for EAN-13, surfaces as ZXing's exception types instead of being swallowed.